When writing a new SMS (not a reply to a fixed person), the sender can today only tick whole classes or groups in a pop-up dialog. There is no way to send to just a few people inside a group. The screen should let the user see every group's members, tick individuals, tick a whole group at once, or tick everyone. It should also show who is selected. Fully selected groups should still be sent as groups and everyone else as individuals, so teachers can reach exactly the right parents or colleagues.

Right now, writing a new message works like this. `mReceiversView` gets a click listener that calls `chooseReceivers()`. The first time, that loads the contact groups through `getSmsContact` (type 1 for school-affairs SMS, 2 otherwise), and after that it calls `showGroupChoice()`. That method builds an AlertDialog with one checkbox per `SmsContactGroup`, pre-ticked from `mReceiverClassIds`, and on OK writes a comma-joined list of group ids into `mReceiverClassIds`. The dialog only knows group names and ids. `SmsContactGroup` already carries its members through `getContact()`, but they are never shown, so sending to part of a group is impossible.

I plan to replace the dialog with an inline ExpandableListView, where groups are parents and `SmsContact` members are children. Alongside it goes a "choose all" CheckBox. Selection state lives in a `List<boolean[]>` that lines up index by index with `mGroups`. I considered keeping a dialog and nesting a second one per group. That is clumsy, and the layout can hold the list directly, so an adapter over `mGroups` is simpler. The layout needs new ids: `sms_choose_all_contact`, `sms_contact_list`, plus item layouts `sms_contact_group_item` (with `check_box` and `choose_number`) and `sms_contact_item` (with `contact_name`, `contact_order_desc` and `check_box`). These are resources, not code, but they still need checking. I also need `SmsContact` to have `getName()`, `getId()` and `getOrderDes()`, which I should confirm.

One central method, `onReceiversChanged()`, will turn the checks into what send uses. For each group it counts checked members. If the count is positive and equals the member count, the group id goes into `mReceiverClassIds`. Otherwise the checked members' ids go into `mReceiverIds`. Names are collected without duplicates, because one person can appear in several groups. They are joined with a full-width comma into `mReceiversView`. "Choose all" is ticked only if every group is fully selected and the group list is not empty. The method then refreshes the adapter. The group checkbox fills that group's array; the header checkbox fills every array. A child row click toggles one entry.

Since `mReceiversView` is no longer the trigger, `chooseReceivers()` simply shows the loading dialog and fetches. It runs straight away in the new-message branch. When the fetch succeeds, I rebuild `mChecked` to match the group sizes, notify the adapter and expand every group. If the list is empty, I still show the `sms_no_receiver` toast. When a fixed receiver comes through `EXTRA_RECEIVER_ID`, the checkbox and the list are hidden. `mContactAdapter` is then null, but nothing calls the refresh path in that case.

Edge cases need care. An empty group has count 0 and 0 members, so it must not count as fully selected; the `count > 0` guard handles that. An empty group also makes the "all" flag false, which is acceptable. The adapter's `getGroupCount` must handle `mGroups` being null before loading finishes. `mReceiverIds` is now rewritten on every change, which is correct because this branch has no preset receiver. I should check that `send()` accepts both ids and class ids together. Views are recycled, so click listeners must be reset in each `getGroupView`/`getChildView` call and must capture the current position.

Tests should cover these cases:
- A fully ticked group yields only its class id and no member ids.
- A partly ticked group yields only member ids.
- A person in two groups is named once.
- "Choose all" sets and clears everything and reflects the state correctly.
- The `DialogInterface` import is no longer used and can go.